The block registered as "concrete" is backed by a class named `DeBlock`, a name that says nothing about what the block is. That makes the block registry and the block package harder to read and maintain. The class behind the concrete block should carry a name that matches the block it implements. The block's registry id, sound and strength must stay exactly as they are now.

Right now `KripTurretsModBlocks` registers the "concrete" entry with `DeBlock::new`. `DeBlock` is a plain `Block` subclass whose constructor sets stone sound and a strength of 2 for hardness and 10 for blast resistance. Why it is called "De" is unclear. Every other block class in this registry is named after its registry id, such as `CopperFenceOxidizedBlock` for "copper_fence_oxidized" and `UraniumOreBlock` for "uranium_ore". So the concrete block is the odd one out. I will rename the class to `ConcreteBlock` and leave its body untouched.

I could keep `DeBlock` and just add a comment, but that breaks the naming pattern and leaves a confusing name at the call site. A rename is cleaner. The constant stays `CONCRETE` and the registry id stays "concrete", so existing worlds, models, loot tables and lang entries keyed on that id are unaffected. In this registry I need to swap the import, keeping it alphabetical, and point the `CONCRETE` registration at `ConcreteBlock::new`. I should still search the project for any other references to `DeBlock` that need updating. A quick check should confirm the project compiles, the concrete block still registers under "concrete", and it still has stone sound and the 2f/10f strength values.